The menu popup in the desktop fragment is tracked by a boolean field called `click`. The name says nothing about what it records, which is whether the menu popup is currently showing. Every handler that opens or closes the popup, or closes the panel, sets or clears this flag, so a reader has to work out its meaning from the doc comment and each use. Please give the field a name that states its meaning, so the toggle logic and the resets read clearly. Runtime behaviour must stay exactly the same.

Right now the fragment keeps one boolean, `click`, starting at false. The menu's click listener uses it as a toggle. When it is false, the listener shows the popup as a dropdown anchored to the menu view, resizes it to 250 by 300 dp with `update()`, and sets the flag to true. Otherwise it dismisses the popup and sets the flag to false. Many other handlers clear the flag too: the three station-type radio buttons, the search, mapping, comments and chart entries inside the popup, the local and UTC time buttons, and the branch of the panel listener that dismisses the popup. The doc comment above the field already explains its meaning: true while the menu popup is showing.

The problem is purely the name. `click` reads like "a click happened" or "was clicked," not like state held across taps. Someone reading `if (!click)` in the menu listener has to stop and look up the comment to see it means "if the popup is not showing." The same goes for the scattered `click = false` resets. In handlers such as the radio buttons or the time buttons, nothing nearby dismisses the popup, so it is not obvious why they touch a click flag. With the name `popupShowing`, the condition reads as intended, and each reset plainly says "the popup is no longer considered open."

I'm keeping this to a rename rather than deriving the state from the popup itself, for example by asking the popup window whether it is showing. That would be a behaviour change, not a naming cleanup. Some handlers reset the flag and move the sliding panel; they never call `dismiss()`. In those paths the flag and the real popup state can differ, and switching to a live query could change what the next menu tap does. The task asks that behaviour stay identical, so the flag stays. It is also a private field, so only this class is affected.

Every reference has to change together: the declaration, the read and both writes in the menu listener, and every reset listed above. A missed reference would simply fail to compile, so the compiler catches any omission. The doc comment above the field already matches the new name, so it can stay as it is. I should still search the class for anything else that reads the field and that I haven't listed, such as lifecycle methods or the shamsi and gregorian listeners, and rename those as well.

On edge cases, the rename itself adds nothing new, but I want to be sure I don't change any assignment or its order while editing. In the search and mapping handlers the flag is cleared after `startActivityForResult` and `dismiss()`. In the panel listener it is cleared right after `dismiss()`. Those positions and values stay exactly where they are, including the places that reset the flag without dismissing.

Testing needs little. A build confirms there are no stray references. Then a manual or UI check should confirm that the behaviour is unchanged. The first tap on the menu opens the popup at its sized dimensions, and a second tap closes it. After choosing any popup entry, radio button, or time zone, the next menu tap opens the popup again instead of trying to dismiss it.